The IDSERVER repositories, DocClassTypeRepositoryImpl among them, still register themselves and look up their DAOs through older framework calls. The framework is moving to one registration style and one DAO lookup. These classes must move with it, keeping the same module and request scope, so they keep building and resolving.

Today DocClassTypeRepositoryImpl is registered with @ModuleScoped for the IDSERVER module and REQUEST scope, with lazy = false. Its getDao fetches DocClassTypeDao through DaoFactory.getInstance. Sibling repositories use a different annotation, @Registered, with scopeType and an inTransaction flag. So registration is spelled two ways across the package. I plan to switch every repository to @ScopedBinding with the same module and scope, and to call DaoFactory.getDao for the DAO. The lookup behaviour is meant to stay the same.

The new annotation takes only module and scope, so I lose lazy = false here and inTransaction elsewhere. I need to check how the framework now handles eager creation and transactions, so that the repositories that ran in a transaction still do. Some class comments still talk about transactions and probably need a look. Other helpers are renamed along with this: CollectionUtil and addCondition. A test should pin down that this repository still resolves as request-scoped in IDSERVER and that getDao returns the DocClassTypeDao.